The hurt-pulse fire overlay flickers or z-fights against the surface it is drawn over, because the offset meant to pull it toward the viewer never takes effect. The overlay should render cleanly on top, with the temporary GL state restored afterwards.

In HurtPulseRenderer the fire overlay sets a blend function, sets color alpha from n12, and calls setTextureOffset(-3.0f, -3.0f) before rendering the fire block via textureBinder.renderBlockBrightness. Afterwards it resets the offset to 0, 0. The offset is bracketed by enableLightmapTexture and disableLightmapTexture. That toggles the wrong state. The glPolygonOffset value only takes effect while polygon offset fill is enabled, so the -3 bias is probably ignored. The overlay ends up coplanar with the geometry beneath and z-fights. Toggling the lightmap texture unit also disturbs state the overlay never needed.

I'll use enablePolygonOffset and disablePolygonOffset around the draw instead. That matches the pattern the offset call already implies, and the disable sits right next to resetting the offset to 0, 0. This way no offset state leaks into later rendering. Color reset, enableLighting and disableBlend after the draw stay unchanged. I still need to check that the setTextureOffset name really maps to the polygon-offset call. A visual check should confirm the fire draws cleanly over the target with no flicker.